The goal card content crashes with a ClassCastException when it renders its list of labelled values. The rows treat each entry as some other item type, but the entries are label/value pairs. Each row should read its label and number from the pair and display normally.

Inside the HEAD half of the unresolved conflict in GoalCardContent, the loop casts the list to List<ch.l_2>. It reads the label from the field s and the value from H. The other half of the conflict already iterates kotlin.Pair and uses getFirst() and getSecond(). That suggests the list passed in really carries Pairs, so the HEAD cast to ch.l_2 probably fails at runtime. I'm aligning HEAD with that: iterate kotlin.Pair, cast getFirst() to String, and take getSecond() as a Number before calling doubleValue().

I'm not rewriting the cast into a looser check. An element whose first part is not a String, or whose second part is not a Number, still throws ClassCastException. The row layout call with k1.t_2.a stays as it is. The conflict markers remain and still need a separate resolution. The comment above the loop still names ch.l_2, s and H, so it is stale and worth revisiting. A test should render a card with a few (String, Number) pairs, including integer and floating values, and check that each row shows the right label and value.